In the spinner/list adapter, images on recycled rows can be wrong. A row with no image keeps the previous item's picture. When rows scroll fast, a slow cache or load finishing late can put an old item's image into a view that now shows a different item. Each row should show only its own item's image, or nothing.

Right now convert only does work when item.img is non-null. It calls AlbumRepository.cacheImage, and the callback posts to the main looper through postLoadImage, which then calls loadImage. Nothing resets the view. A reused AppCompatImageView keeps whatever Glide last drew into it, and any earlier Glide request stays alive. Nothing ties a callback to the bind that started it, so a late cachePath from an older bind still loads into the view after it has been rebound.

My plan is to tag the view with item.img on every bind, including null. Then I clear the pending request through GlideProvider.getRequestManager(mContext), which may return null, and set the drawable to null. The cache callback checks the tag before posting. postLoadImage reads the tag again and checks it once more inside the posted runnable, because a rebind can happen between posting and running. That gives two guards, one at each async hop. Using the view's own tag avoids a separate map and works for null images. A test should bind an image, rebind the same view with a different image or null, and then complete the first callback late. It should check that the view stays empty or shows the new image.